The shopping list table and the list folder registry are each reached through several differently named singleton handles (for example `shared` in some places, `INSTANCE` in others). This makes the navigation code and its neighbours confusing to read and easy to get wrong. Each of these singletons should have one agreed way to reach it, used everywhere, with navigation behaving exactly as it does today.

In the list navigation interface, the guard that drops a non-empty list id goes through `ShoppingListTable.shared.containsId`. The folder lookup for the current `ListFolderFragment` and the root-folder path search both go through `ListFolderRegistry.shared`. Other files reach the same tables as `ShoppingListTable.INSTANCE` or `ListFolderRegistry.shared`. So a single object has several names, and the naming differs from class to class. I am settling on one handle per singleton: `ShoppingListTable.instance` and `ListFolderRegistry.INSTANCE`. The membership check becomes `existsById`, which keeps the `findById`/`getById` family consistent. I could keep `shared` as an alias, but that would leave the split in place. Instead I am updating every call site, including `ListPickerFragment`, `ItemComparator`, `ListSearchFragment`, `ShoppingListFragment` and `ArchiveImportTask`. The same applies to `ListRepository` and `ListCategoryGroupTable`. Some callers probably exist in files I have not touched yet, and those still need a look so the old names can go.

No behaviour should move. A test should pin that a non-empty unknown id returns early. It should pin that an empty id still gets through and opens a fragment. It should also pin that an unknown folder leaves `listOutsideFolder` false, so the navigation stack is kept.